The preferences class still carries settings for the main screen's floating VIP button visibility and the action guide's "closed" state. These belong to a main-screen feature that is being dropped or moved. The preferences class should stop offering them, so it no longer holds dead, misleading state.

Right now AppPreferences has a block marked "part ui-main". It has isFloatVipVisible and setFloatVipVisible, which read and write KEY_FLOAT_VIP_VISIBLE with a default of false. It also has isActionGuideClosed and closeActionGuide, which read and write KEY_ACTION_GUIDE_CLOSED, with a one-way latch to true. The comment ties them to LbMainActivity's floating VIP button and action guide. Those four accessors don't fit with the token and other settings around them. I'm taking the whole block out rather than marking it deprecated, because a half-kept API would invite new callers.

No other code file changes with this, so before I finish I still need to check whether LbMainActivity or anything else calls these methods. Any remaining caller would fail to compile. Values already stored under the two keys stay on devices, but nothing reads them, so that does no harm. A test only needs to confirm that the project builds and that the other preferences, such as the Tencent token, still read and write as before.